The group chat's photo upload task no longer lines up with the activity it serves. It writes its progress dialog, photo link, message payload and request sender into fields the activity does not use under those names, so the task is out of step with the activity's real state and the photo message is not sent as intended. The upload endpoint is also still a raw address, while the other upload tasks resolve it through the shared server helper. Sending a photo in a group should show the waiting dialog, upload the file, and post the photo message as before.

Right now PhotoUploadTask2 works entirely through its activity reference. In onPreExecute it builds a ProgressDialog, stores it in activity.progressDialog and shows it. In doInBackground it opens an HttpURLConnection to a hard-coded file.php address and streams the file as multipart. In onUploadFinished it dismisses the dialog and builds a photo link from activity.fileName. It fills activity.photoMap with the group name, user name, profile, bio, phone, username and an HH:mm time, then posts it through activity.uploadSender with activity.uploadCallback.

The problem is that the activity holds this state under different names: progress_dialog, pickedName, message_id for the photo link, map_post, group_name, data_me, last_adduser, _text, phone, and system_message paired with systemMessageListener. The task still refers to the old names, so it does not match the activity. Some of those names are unclear. Storing a URL in message_id and a bio in _text reads oddly. But they are the fields the activity actually uses, and the task has to write to them. Renaming the activity's fields to suit this task would touch every other use in that activity. Pointing the task at the existing fields is the smaller, more contained fix.

I also want the upload URL to go through NetworkRequest.server, the same way the other upload tasks wrap their file.php address. That way the server choice stays in one place. I'll leave the send_message_group.php address as it is, since I'm not changing how the message request is routed here. The payload keys stay exactly the same: file_name, name_user, photo, "message" set to "no", profile, bio, phon, username and time. The server contract doesn't change. The link is still built by replacing spaces in the picked name with %20, and both catch blocks still show the same "eror_up_1" and "eror_up_2" toasts.

Edge cases carry over from the current code. If the dialog fails to show, onUploadFinished will still call dismiss on progress_dialog, and that error falls into the catch and its toast. onUploadFinished runs whatever result doInBackground returns, including "Upload Failed." or an error string, so a photo message is posted even after a failed upload. That behaviour isn't touched by this rename, but it deserves a separate look. pickedName also has to be set before the task runs, or the replace call throws.

Beyond this file, I still need to check the activity's field types against how they're used here. map_post has to accept a HashMap of strings, system_message has to offer setParams and startRequest, and systemMessageListener has to be the right callback type. NetworkRequest.server also has to exist and take a string. A test should check three things. The dialog lands in progress_dialog. The request goes to the wrapped upload address. And after a finished upload, map_post holds the built photo link under "photo", with the group, user and phone values read from the renamed fields, before being handed to system_message.